The onboarding tests tap the step's "next" button by its test tag alone, so they pass even when the button is laid out 0 px high and a real user could not tap it. The role selection screen currently hides that button this way. The tests should fail whenever the button is not actually drawn under the step's content, and the screen should show it again.

Today both the main-POS onboarding in AppFlow and the secondary-POS flow in SecondaryPosJobsTest call Screens.click on "btnNextStep". That reaches the semantics node however small it is. In PosRoleSelectionScreen the inner Column carries modifier.fillMaxSize(), which probably takes up all the space and leaves the button 0 px high. The tests tap it anyway, so the bug never shows. I am dropping fillMaxSize from that Column, and the now-unused import with it.

To stop this coming back I want one shared helper in AppFlow, tapNextStep. It lays out the decor view, finds the single node tagged "btnNextStep", checks that Screens.drawn reports it visible in the window, and only then clicks. The failure message should give the bounds and the drawn texts. Every next-step tap in the secondary test has to use it: the one after layoutSecPos and the three in the loop over "Finalizar" and the sync messages. Otherwise this test would still hide the bug. Using single also fails loudly if the tag is missing or appears on two nodes.